The collector for the expired-points conversion under the wallet rewards redeem screen, ConvertExpiredResultCollector, no longer compiles. The result and error types it imports have moved, and so has the wallet response model. Its imports should point at the new locations so the module builds again. Its behaviour must not change.

ConvertExpiredResultCollector takes its ErrorResult, Result2 and Success2 from the old result package, ErrorInfo from error, and WalletResponse from domain.home.wallet.model. The shared result types now live under com.valvirex.velmedex.barclays.domain.utils.result, named Failure, Result and Success. The error type is now result.ApiError. WalletResponse has moved to domain.home.profile.wallet.model. Until the imports are updated, this file fails to resolve those types.

I'll import the new types under aliases that match the old names: Failure as ErrorResult, Result as Result2, Success as Success2, and ApiError as ErrorInfo. That way the class body and its FlowCollector signature stay as they are, and I don't have to rename every usage. The sibling collectors in this package and in mybag are being updated the same way, so the files stay consistent. I should still check that Failure and Success expose the same properties the body reads. A compile of the presentation module is the real test. A unit test that emits a success and a failure into the collector would confirm the view model sees the same outcomes as before.